In the photo/voice fragment's activity-result handling, the gallery, crop and camera checks compare resultCode against RESULT_OK by going through getActivity(). That reaches a static constant through an instance, which linters flag and readers find confusing, and it makes the comparison depend on getActivity() without any reason to. The checks should compare against RESULT_OK directly, the same way the settings fragment is being cleaned up.

In fragPhotoVoice's onActivityResult, three branches decide what to do: the gallery pick (RequestGallery), the crop result (UCrop.REQUEST_CROP) and the camera capture (RequestCamera). Each compares resultCode to getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so calling getActivity() only to reach it adds nothing. It is an instance-access-to-static warning, and it suggests that the comparison depends on the fragment's current host when it does not. I will import android.app.Activity and write Activity.RESULT_OK in all three conditions. Routing the check through requireActivity() would be the other option, but it still needs an instance it has no use for, so the class reference is the right fix.

Nothing else about the branches changes. The gallery path still decodes, saves, resizes and crops. The crop path still refreshes the photo list. The camera path still reads the file at currentCRMPhoto's path. fragSettings has the same pattern in its gallery check and gets the same fix. Other fragments may also use getActivity().RESULT_OK and still need a look. A test only needs to confirm that an OK result for each request code still takes its branch and that a cancelled result takes none.